The comments around the border toggle buttons in the editor toolbar talk about "alignment" values, yet the code toggles `borderType` between rectangle (1), rounded (2) and none (0). The comments should describe the border behaviour accurately so that readers are not misled about what these buttons do.

In the click listener, one handler sets `config.borderType` to 2, or back to 0 if it is already 2. Another does the same with 1. Each then calls `activity.updateBorderIcons()`, requests layout on `binding.widgetView` and refreshes the title and lists. The comments beside these handlers call the values "alignment 2" and "alignment 1". They also say alignment is the reason for `requestLayout()`. That is wrong: these are border types. The activity's icon code confirms that 1 lights the rect icon and 2 the rounded one. That activity comment names a `borderStyle` field, but the code reads `borderType`, so I fix that name too.

I only reword comments and leave the toggle logic alone. The two handlers write their conditions differently (`== 2 ? 0 : 2` and `!= 1 ? 1 : 0`), but both toggle the same way. Rewriting either one is out of scope. The layout-request comment stays valid if it gives the border changing the measured size as the reason. Behaviour does not change, so no new test is needed.